When the device is in landscape, video previews come out at the wrong size: the video is not fitted inside the preview surface while keeping its aspect ratio, the way it is in portrait. Landscape previews should fit and keep their proportions just as portrait ones do.

In landscape, the scaling code divides the video width by the surface height and the video height by the surface width before taking the larger ratio. A comment above the portrait branch also claims the surface sides must be swapped in landscape. But the surfaceView's getWidth and getHeight already report the turned screen's dimensions, so swapping them compares each video side with the wrong surface side. The ratio then comes out wrong, and the scaled size either overflows the surface or leaves it needlessly underfilled.

The fix is for the landscape branch to use the same division as the portrait branch: width by width, height by height. I keep the orientation check rather than folding the branches together, which keeps the change small. I also correct the comment so it no longer describes a swap. The existing note about a zero video size giving a 0/0 NaN that casts to a 0 size still holds. A test should check that, in landscape, a 1920x1080 video on a 1920x1080 surface keeps a proportion of 1 and fills the surface.